In CarlinkConnectionService, toAppItems reads the engine's list from a ParcelFileDescriptor but never closes the stream it opens. The descriptor and pipe stay open, and may leak, every time the list is converted. The stream should always be closed after reading, including when the read fails.

Right now toAppItems wraps engineList in a ParcelFileDescriptor.AutoCloseInputStream and hands it straight to FileUtils.copy, which fills a ByteArrayOutputStream. Nothing closes that wrapper. AutoCloseInputStream probably closes the descriptor by itself once it reaches end of stream, but only then. If copy throws an IOException partway through, the descriptor stays open. Relying on end of stream is also fragile, since the behaviour lives inside the wrapper and is easy to miss. Because the method is called on every list conversion, an unclosed descriptor each time can add up.

I'll put the stream in a try-with-resources block around the copy, so it is closed on both the normal path and the exception path. I could close engineList directly in a finally block, but closing the wrapper also closes the descriptor, and try-with-resources is shorter. The copy is the only step that needs the stream. After it, the code works only on the byte array, so the rest of the method (unmarshalling into the obtained Parcels) stays as it is. Closing an already auto-closed stream should be harmless. A test should check that engineList is closed both after a normal read and after copy throws.